ExternalResources uses local variable names that mislead readers. getRootDir calls its base directory sdCard even when it is the JRE test XML directory or the app's internal files directory. getFileForURL reuses sdCard and has vague names like rname and sname. The caching loop calls each resource URL restURL. Other loops use cnt, and uscr is reused for a POIScreen. Please rename these locals so they say what they hold, with no change in behaviour. This makes the resource-caching code easier to review and maintain.

getRootDir picks a base directory in one of three ways. When running in the JRE it uses JRETestSettings.getXmlDir(). When useInternal is set it uses context.getFilesDir(). Otherwise it uses Environment.getExternalStorageDirectory(). It then appends the app directory name and creates that directory if it is missing. The local holding the base is called sdCard, but two of its three sources are not an SD card at all, so the name suggests a storage assumption the code doesn't make. I'll call it baseDir, since that is its only job.

getFileForURL splits the string on "/" into rname, takes the last element as sname, and then again calls the root directory sdCard. I'll rename these to pathSegments, fileName and dir. I'll also return the new File directly instead of going through the temporary f. The mapping stays the same: the last segment, query string included, as the doc comment says. So does the guard that calls mkdir when the root is missing. That guard is mostly redundant because getRootDir already calls mkdirs, but removing it would be a behaviour change, and that is not the point here.

In the caching loop, restURL is a plain resource URL taken from resourceNamesForSynchResp, not anything REST-specific. It becomes resourceUrl everywhere it appears: the existsInCache check, the new URL(...) construction, and both log messages. The log text keeps the same format, so anyone grepping logs sees no difference apart from the value itself, which is unchanged. The Content loop variable cnt becomes content. In addResourcesForScreen, the POIScreen branch reuses the name uscr, which the URLScreen branch just above uses for a URLScreen. That is legal because each branch has its own scope, but it is confusing, so the POI one becomes poiScreen. I'll leave the URLScreen branch's uscr alone, because it really is a URL screen.

I considered a broader cleanup, such as renaming fields or extracting the base-directory choice into a helper. I'd rather keep this to local identifiers only. Locals don't leak past their method, so no callers or other files need touching, and the work stays a pure rename that is easy to review. The one thing I need to check is that none of the new names shadow a field or clash with another local in the same scope. The name url in the caching loop is already taken by the URL object, which is why the string becomes resourceUrl and not url. In getFileForURL, the parameter is url, and dir and fileName are new there.

For tests, behaviour should be pinned by what already exists. getFileForURL("/a/img.png?x=1") should still resolve to the file img.png?x=1 under the root directory. getRootDir in JRE mode should still resolve under the XML directory plus the app dir name. A resource that is already cached should still take the "already exists" path. If those tests pass before and after, the rename is confirmed as behaviour-neutral.